The edit-profile screen reads its server settings from a config class that differs from the one the rest of the app uses, and builds its SOAP action from a different field. Every screen should take its namespace, endpoint and SOAP-action prefix from one shared configuration, so server settings stay consistent and are changed in one place.

EditProfileActvity imports ApiConfig from the common package. It takes URL from ApiConfig.url and forms SOAP_ACTION by appending methodName to ApiConfig.baseUrl. Other screens reference location.ApiConfig with fields named url, namespace and soapActionPrefix. ElectricalPage, splashActivity, report and LcmMfmReading are being switched to those same three names. I repoint the import to location.ApiConfig and build the action from soapActionPrefix. ProfileRecord stays in common. Keeping both config classes alive and in sync by hand would mean two sources of truth.

ElectricalPage notes that the prefix is joined directly to the method name, so it must already end with the service's separator. The nearby comment here still speaks of baseUrl, and it probably needs the same wording fix. NAMESPACE likely also needs to come from location.ApiConfig; I still need to check that. Once nothing uses common.ApiConfig, it may be removable. A test should check that the SOAPAction header for "EditProfile" equals soapActionPrefix followed by "EditProfile", and that the transport targets ApiConfig.url.